When a task is submitted and a Batch is created for the next workflow, the new Batch has no name, so it is hard to find or recognise later. A batch built from plate wells should be named after the plate ID, and any other batch after the storage unit its samples came from. That way lab staff can tie a batch back to where its material physically is.

Today CreateBatchOnSubmit fills in NumberOfSamples and WorkflowName on the new Batch, then adds the sample records as children, but it never sets BatchName. The values I need are already available. storageUnitId is worked out from the tag value and starts as an empty string. The attached records of type dataTypetoGetId are fetched with getAttachedDataRecords. However, that list is a local declared inside the block that reads the tag value, so it is out of scope where the batch fields are set. I will declare attachedItems up front as an empty ArrayList and assign it inside the block, rather than fetching it a second time. I will then choose the name with a case-insensitive check of dataTypetoGetId against "PlateWell": if it matches, use the PlateId value of the first attached item, otherwise use storageUnitId.

The risky edge is the get(0) call. The existing check throws when nothing is attached, and it runs before the Batch is added. So when the type is PlateWell, the list should be non-empty by the time I read it. I still need to confirm that the assignment always runs in that case. I also need to check that PlateId is actually readable as a value on a PlateWell record.

A test should attach a StorageUnit record alongside the samples and assert that BatchName equals its StorageUnitId, while the workflow name, sample count and children stay as they are.